The XMLBeans-style implementation classes name the same things inconsistently. The SchemaType constructor argument is called type, b, e, xtype or accessedSchema depending on the class, and the minimal point setter takes an opaque nmp. I want uniform, descriptive parameter names so the classes read and document consistently.

MinimalPointDocumentImpl's constructor takes a SchemaType named type and passes it straight to super. setMinimalPoint takes nmp, finds or adds the element under MINIMALPOINT$0 while holding monitor(), and calls target.set(nmp). The behaviour is fine. The only problem is naming: sibling classes such as MileageImpl, MileageTypeImpl, OfficeIdImpl, NameValuePairImpl and OperationsDocumentImpl use several different names for the same constructor argument, with only MileageTypeImpl and OfficeIdImpl sharing b. I'm settling on sType everywhere and on minimalPoint for the setter argument, because it says what the value is.

This is a pure rename, so the super(...) calls, the synchronization, check_orphaned and the store lookup stay exactly as they are. The @param tags in the javadoc must match the new names, or doc linting will complain. The MinimalPointDocument interface also declares setMinimalPoint(MinimalPoint nmp), so I rename it there too to keep the contract matching. Parameter names don't affect callers, so no caller needs to change. Existing tests just need to compile and pass; no new behaviour needs pinning down.